Loading more music videos in the video music list is unreliable. If a load-more request fails, the spinner never stops and that page is skipped on the next try. Successful loads also fail to add the new items to the list correctly. Paging should stay correct and the loading state should always clear.

Right now `onLoadMore` increments `page` before calling `loadData`. If the request fails, the counter has already moved on, so the next pull asks for the page after the one that failed and that page is lost. `onError` only shows a toast and never calls `refresh.stopLoading()`, so the footer keeps spinning. On success, case 0 calls `mAdapter.getDatas().add(musicsEntivity.getList())`. That adds the list itself as a single element instead of its items, and it does nothing about a null list.

I'll request `page + 1` and only increment `page` in the success branch for status 0. A failure then leaves the counter where it was, and retrying fetches the same page. `onError` should also stop the loading indicator. Appending should use `addAll`, guarded against a null list. One thing still needs a look: `onError` doesn't know whether a refresh or a load-more failed, so calling `stopLoading` there may or may not be right for the refresh path. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one grows the adapter by the number of items returned.